The request helpers that the play-records screen uses for loading and clearing play history have names that no longer match the playtime-consumption endpoints they call. This fragment should use the helpers' endpoint-aligned names, so that the shared HTTP utility and every caller stay consistent.

At present, requestCleanDataInfo calls HttpUtil.requestCleanGameRecentPlayList(this). requestData calls HttpUtil.requestPlayRecordList(this, mPage, 10, 0), but only when SharedPreferenceUtil.getToken() is not empty. HttpUtil is being reworked so that each helper is named after its backend resource. The play-history pair becomes requestPlaytimeConsume and requestPlaytimeConsumeDelete. Other screens move to the new names at the same time, including a second GamePlayRecordsFragment that calls requestPlaytimeConsume(this, page, 10). Here I only swap the names and keep the arguments mPage, 10 and 0, as well as the token guard.

That other caller passes one argument fewer. So I still need to check that requestPlaytimeConsume takes the fourth parameter, or has a default for it, and that 0 still means the same thing. I also need to confirm that the renamed delete call still routes its response to updateCleanGameRecentData. A test should pin down three things: no request goes out without a token, the list request carries the current page with a page size of 10, and a successful clear reaches updateCleanGameRecentData.